Several async task classes have parameter and local variable names that don't match what they hold. Examples are a varargs parameter called `uri`, a listener setter parameter called `adapter`, `autoBoolean`, `latestVersion` for a cost, a misspelled `hyperviorType`, and `totHdCost` for a quantity. The names should describe their contents so readers aren't misled.

In the virtual switch task, `loadVirtualSwitches(Void... uri)` takes a Void varargs that has nothing to do with a URI. `setListener(Callback adapter)` assigns `this.listener = adapter`, even though the value is a listener, not an adapter. Sibling tasks have the same kind of problem. Their `doInBackground(Void... autoBoolean)` parameters should be `params`, the usual AsyncTask convention. In the cost callback, `onCostReceived(CostEstimate2 latestVersion)` should take `cost`. The hypervisor parse has the misspelling `hyperviorType`. In the disk loop, `totHdCost` sums `Quantity` values and is passed to `setHdQuantity`, so `totHdQuantity` is the honest name.

These are pure renames of locals and parameters, so behaviour is unchanged. Java binds overrides by signature, not by parameter names, so the overrides still match. Renaming the setter parameter to `listener` means it shadows the field. The `this.listener` qualifier already handles that, so the assignment still targets the field. The callback interface parameter rename could change how implementors are documented, but implementors probably don't need to change. There is nothing new to test beyond the existing suite compiling and passing.